The user-split reset fills in the user slots with bare numbers (0, 3, 255). Their meaning is known only from a comment, and other screens repeat the same numbers. The wanted outcome is code that names these user IDs and sentinels, so that the default split values stay readable and agree everywhere they are used.

Right now `resetUserSplitData` sets user one to 0 at fader block 0. It sets users two and three to 3 with fader block 255. The comment above it already explains that 3 means the default user and 255 means the default first fader. `UserSectionsPanel` switches on 0/1/2 to pick the user icon, and it treats 255 as "marks no panels". `SplitPanel` passes 0/1/2 into the setters. If the numbers drift apart in any of these places, the defaults and the display will silently disagree. I'll use the named constants on `UserSplitModel` (`USER_ONE_ID`, `USER_TWO_ID`, `USER_THREE_ID`, `USER_DEFAULT_ID`, `DEFAULT_FIRST_FADER`) throughout. I will not use a local enum, because the values still go through the int setters and switch cases. The values must stay exactly 0, 1, 2, 3 and 255.

The fader block for user one stays a literal 0, because it is an index and not a sentinel. A test should check that after a reset, user one holds ID 0 at block 0, and users two and three hold 3 and 255. It should also check that `checkForLocalChanges` still runs. `UserSplitData.resetSplitData` probably uses the same defaults and needs a look.